The pay screen no longer builds. Its view contract now declares methods the activity either lacks or keeps private: retrying a pay query, toggling the balance password field, updating the third-party pay button text, clearing the third-party selection, clearing pending state, reporting a failure with a title and message, and showing a pay message. The third-party pay exception dialog and the gift-card success page have also renamed their entry points. The activity needs to compile against the current APIs again, with no change in what users see.

Today `PayActivity` keeps `retryPay`, `toggleBalancePassword`, `updateThirdPayButtonText`, `clearThirdPaySelection` and `clearPendingState` as private helpers. The view contract it implements probably now declares them, since the presenter side drives them. `updateThirdPayButtonText(String)` and `showPayMessage(String)` are plainly in `PayContract`. I make each helper public and add `@Override`. Their bodies stay as they are, so the balance password layout still toggles visibility and focus the same way, and the button text still depends on whether the current channel is WeChat or Alipay. I'll still check the contract to confirm that each of these signatures matches exactly, because a mismatch would only surface as a compile error.

Two view methods are missing from the activity. For `onPayFailed(String title, String msg)`, I forward the message to the existing `onError`. That drops the title, but the activity has no titled error UI and `onError` is how the screen already reports errors. For `showPayMessage`, I use `showToast`. The no-argument `onPayFailed()` and `onPayError()` that the contract also lists are separate methods, and I leave them alone. The existing `onPayError` still branches to the gift failure page for order type 13.

The exception dialog's query listener is now exposed as `setFinishListener`. The order details page moves from `setRetryListener` to the same `setFinishListener`, which confirms the name. I register it with `retryPay(payCode)`. I keep the `payCode` local captured before the dialog is built. Its comment explains why: a later `clearPendingState` nulls `pendingPayCode` and dismisses the dialog, and the retry must still query the code the dialog was opened for, not null. For gift-card orders (case 13), the success page's static starter is now `launch`. I call it with the same order number and keep the buried-point event and `finishAnimation` around it. The other changed files probably need similar renames, but they are separate work.

Tests should cover four things. Tapping the dialog's action should call `queryPayResult` with the code captured when the dialog opened, even after the pending state has been cleared. An order of type 13 that pays successfully should open the gift success page with its order number and finish. `onPayFailed` should surface the message through the normal error path. `showPayMessage` should show a toast.